Click-throttling code currently imports `RxViews` from a different package in nearly every file: `viewevents`, `viewclicks`, `rxview`, `reactive`, `clicks`. This is confusing and fragile. Every throttled click should go through one shared click-observable helper in a single package. The 500 ms throttling behaviour must stay exactly as it is.

In the send-failure branch of ChatOfficalTextMessageView, the retry icon `ivChatSendFailure` gets an exposure track. Its clicks come from `RxViews.clicksOf`, imported from `viewevents`, and are throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, so a double tap sends only one retry. Other screens import a class with the same name and API from `viewclicks`, `rxview`, `reactive` and `clicks`. That scattering is the problem: there is no single place that owns click observation. I'm consolidating on `app.rx.ClickObservable` and keeping the same `clicksOf` entry point. That way each call site only changes its receiver, and the throttle window and subscribe bodies are untouched.

For this file, the work is the import plus the one call. Any leftover import of one of the old packages would keep click observation scattered, so I still need to search for them. A test should check that two taps within 500 ms on the failure icon produce one click-track event and one retry.